The login screen listens for the "com.lanrerex.login.wx" broadcast that carries the WeChat login result. Its receiver is registered so that any other installed app could send that action. The WeChat code should only ever come from our own app, and on newer Android the registration must state this explicitly.

Right now LoginSelectActivity builds an IntentFilter for "com.lanrerex.login.wx" and calls registerReceiver(mBroadcastReceiver, filter) with no flags. The receiver is therefore reachable from outside the app. The only sender should be our own WXEntryActivity. Since Android 13 (TIRAMISU), the three-argument registerReceiver takes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. I'll branch on Build.VERSION.SDK_INT: below TIRAMISU I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could collapse the branch, but a plain SDK check keeps the code self-contained. I need the Build import, and I should check that Context is already imported in this file.

The login test should walk the application's registered receivers under Robolectric. It should find exactly one whose filter has this action, and assert that its flags include RECEIVER_NOT_EXPORTED. After that check, the test keeps going through the WeChat login flow.